The red packet list entity has getters but no working setters. Each setter, on both the outer class and its nested DataBean, is declared native, and the app ships no native library behind them. Whatever calls one, such as a JSON mapper filling the object or app code adjusting a packet, fails at run time instead of storing the value. Setting code, message, data or any packet field should simply store the value, so each getter returns what was last set, as the other response entities of the app already behave.

Today PacketList keeps its fields (code, message, data) and DataBean keeps money, start, end, rule, redPacketUserid, redpacketType, redpacketTypeStr and blissType. The getters return them directly, but every setter is declared native with no body. Without a registered native implementation, any call probably throws an unsatisfied link error. A deserializer that prefers setters over field access would break on the first key it meets, and code that builds or changes a packet cannot do so.

The fix is to give each setter a plain Java body that assigns the parameter to its field. This matches the pattern of the other entity classes in the package, such as CreateOrderResult, SelectCarList and SelectHome, which use ordinary assignment setters. I could drop the setters and rely on field reflection, but that would break any caller that uses them, and it would leave this class unlike its neighbours. Types stay as declared: code remains a String here even though the sibling entities use int, since changing it could affect whatever parses the response and would need its own check. setData keeps the list it is given without copying it, which fits the getter's note that it returns the stored list.

Callers that might rely on the native methods still need a look, probably none beyond JSON binding. A small test should call each setter and confirm the matching getter returns the same value, for both classes. It should include long values for start and end, null for the strings, and a list whose later changes show through getData.